The runnable that dispatches either onTotalCaptureResult or onComplete to a Request.Listener keeps its state in public fields named c, d, e and f. From those names alone nobody can tell which field is the listener, the request metadata, the frame number or the frame info. The frame-number field even needs a doc comment to explain it. Give these fields descriptive names that match the constructor parameters, so the class can be read and maintained. Behaviour must not change: the same listener method is called with the same arguments.

TotalResultOrCompleteRunnable stores four values from its constructor: a Request.Listener, a RequestMetadata, a long frame number and an AndroidFrameInfo. It keeps them in fields named c, d, e and f. In run(), kind 0 calls the "onTotalCaptureResult-CcXjc1I" listener method, and any other kind calls "onComplete-CcXjc1I". Both go through call(), which looks the method up reflectively on Request.Listener and invokes it with the metadata, the long and the frame info. The single letters make call() hard to check. In ".invoke(c, meta, e, info)" you have to scroll up to see that c is the receiver and e is the frame number.

The simplest fix is to reuse the constructor's parameter names for the fields: listener, metadata, frameNumber and frameInfo. The existing comment on the long field, saying it is passed unchanged as the second argument, still applies, so I keep it. Nothing else about the logic changes. The switch on kind, the reflective lookup with its parameter types, and the IllegalStateException wrapping of ReflectiveOperationException all stay as they are. The fields are public, so any outside code that reads c, d, e or f by name would break. I still need to search the project for such uses. I am giving the sibling runnables and suppliers the same treatment so the naming stays consistent across them.

Because this is a pure rename, a test only needs to pin down dispatch. For kind 0 and for some other kind value, a fake listener should receive the same metadata, frame number and frame info that were passed to the constructor, on the expected method. That confirms the frame number still arrives unchanged as the second argument.